When a field handled by the list adapter holds something other than an object or an array, such as a string, number, boolean or null, it comes back as an empty list. However, the value is left unread, so parsing the rest of the document then fails or goes wrong. Such values should still give an empty list, and the surrounding JSON should keep parsing normally.

Today `ListTypeAdapter.read` has two cases. A lone JSON object becomes a one-element list, and an array is read element by element between `beginArray` and `endArray`. Any other token falls through and returns the empty list without touching the reader, and the comment says so. A `TypeAdapter` is expected to consume exactly one value, though. Leaving a string, number, boolean or null in place means the enclosing reader next sees that value where it probably expects a property name or the end of the object, so the parse of the outer document breaks.

I'll keep the empty-list contract rather than throwing or returning null for JSON null, since callers rely on always getting a list. I'll add a final else branch that calls `reader.skipValue()`, which consumes any single value, including null, and update the comment to match. The object and array cases stay as they are. A test should deserialize an object whose list field is a string, a number or null, followed by another field. It should check that the list is empty and that the following field is still read correctly.